The box-constraints content sometimes shows a stale lazy grid. When the `index` it was built with changes, the grid keeps its old remembered content. The decision to run or skip the body also does not follow the restart flags properly. The grid should always reflect the current index and recompose only when it needs to.

The guard around the body calls `composer2.shouldExecute(restartFlags & 1, (restartFlags & 0x13) != 18)`. That passes the int mask first and the "parameters changed" boolean second. The method probably takes the boolean first and the flags int second, so I need to check its signature. If it does, the skip decision is being fed swapped values. The fix is to put `(restartFlags & 0x13) != 18` first and `restartFlags & 1` second. The comparison and the mask values stay the same.

The remembered grid content is rebuilt only when `invalid` is set or the remembered value is `empty`. Right now `invalid` ORs in `composer2.changed` for `contentLambda` and `state`, but not for `this.index`. The remembered value therefore survives an index change and keeps the old index. I add `composer2.changed(this.index)` to the same `invalid` chain. This is better than forcing a rebuild every time, because unchanged inputs still reuse the cached content.

A test should recompose with a different index and check that the grid content updates. It should also recompose with the same index, state and lambda and check that the remembered value is reused.